BindingContent and the other two-argument composable and coroutine classes implement an opaque interface, k4.e_2, whose entry point is a method named i. They should implement the standard Kotlin Function2 instead, so they read clearly and work with code that expects ordinary Kotlin lambdas.

BindingContent currently implements k4.e_2 and overrides i(arg1, arg2). The body switches on kind. Kind 0 expects state to be a w0.U_2 holding a Boolean, and every other kind expects a D2_2. It returns X3.o_2.a as the unit value. The interface name and the method name i say nothing about the contract. This two-argument shape is probably what Kotlin's Function2 is for. I will switch the class to kotlin.jvm.functions.Function2 and rename i to invoke. The body stays as it is.

The same swap has to happen in every sibling class that implements k4.e_2. That covers the content and host classes and the coroutine classes that extend d4.i_2. BackIconContent also holds a k4.a_2, which should become Function0. I still need to check every caller that calls i on these objects or casts them to k4.e_2, since those must now call invoke or cast to Function2. Keeping k4.e_2 as an alias would just leave two names for one thing. A test should check that each kind, when invoked through Function2, still returns X3.o_2.a and handles state the same way as before.